The rating-sent sheet builds its tips and review-link buttons in code and pushes them into an unnamed view of the binding. Nothing in the layout declares them, so they cannot be styled or positioned there. The sheet should show its tips and review-link buttons from the layout, and they should keep their current behaviour.

Right now createContent in OrderRateSuccessDialog inflates order_rate_success_bottom_sheet and then builds a vertical LinearLayout by hand. It adds two Buttons with the order_rate_success_tips and order_rate_success_link texts, wires them to a ProfileClickListener(6, this) and a SnackbarClickListener(5, this), and casts binding.d to a FrameLayout to attach them. That field name is unclear and the cast is fragile. The buttons are also invisible to the layout, to its styling and to anything that looks views up by id. The binding class for this sheet currently exposes no views.

I'd rather declare tipsButton and linkButton in the sheet's layout with those strings. The binding then looks them up by id and exposes them as fields, and the dialog only attaches the same two listeners with the same arguments. Keeping the listeners in the dialog, and not moving them into executeBindings, keeps the dialog as the owner of what a click does. The LinearLayout and Button imports then go away. The layout XML needs the two ids, and I still need to check that it exists with them. A test should open the sheet and check that the tips and link buttons appear and reach the profile and snackbar actions.